The photo viewer in the gallery leaks resources and can misbehave when sharing or setting a wallpaper. When a photo is set as wallpaper from the bundled assets, the asset stream is never closed. Cursors from the media store lookup are left open. If copying a photo out for sharing fails partway, the half-written file is kept and can be registered and offered to other apps. If there is nowhere to copy the photo, tapping Share can still try to launch a chooser that does not exist. Streams and cursors should be closed every time, failed copies should not be kept, and Share should quietly do nothing when it cannot prepare the photo.

Today the wallpaper paths, both the main asset and the fallback asset, open an InputStream from the asset manager and pass it to WallpaperManager.setStream. Nothing ever closes it. The media store lookup queries for a row whose data path matches the file. When it finds one, it returns the appended content URI with the cursor still open. When it finds none, it falls through to the insert branch and leaves the cursor open there too. In the copy step, the IOException handler only logs the error, so a partially written targetFile stays on disk. That partial file can be registered in the media store by the lookup's insert branch, which runs whenever the file exists, and picked up later. The share menu item passes the result of createShareChooser straight to startActivity.

For the streams, I'll wrap each open in try-with-resources around setStream. The stream closes whether setStream succeeds or throws. The existing outer catch still resets wallpaperPending, so that behaviour does not change. For the cursor, I'll close it just before returning in the found branch. I'll also restructure the else-if so the not-found case closes a non-null cursor before checking file.exists(). I'll keep it as an explicit close rather than a try-with-resources block, because the early return and the null check read clearly that way. In the copy failure handler, I'll delete targetFile and update the comment to match. The URI built earlier is still returned, as the comment says.

For sharing, I'll guard startActivity with a null check on the chooser and still return true. I'll assume createShareChooser can return null when it cannot prepare a copy, but I still need to look at it to confirm it does this, for example when the files directory is not usable. The sibling gallery class has the same wallpaper stream, cursor and partial-copy problems, so it needs the same fixes.

The viewer test should cover the case with no folder to copy into. It should replace the files directory with a plain file, select Share, and assert that onOptionsItemSelected returns true and that no activity is started. Stream and cursor closing are harder to test directly. A check that the wallpaper still gets set would at least catch regressions from the restructuring.